The Wi-Fi screen's binding class names its public view fields differently from the other activity bindings in this package. Those expose views as a, b, c… in constructor order. The Wi-Fi binding should follow the same scheme so every screen's binding is used the same way.

Today ActivityWifiBinding exposes three public final fields, layoutRoot, imageBack and cameraPreview. The constructor assigns them from parameters in the order RelativeLayout, ImageView, PreviewView. The sibling bindings (ActivityBusCardBinding, ActivityDoorCardBinding, ActivityClassAddBinding, and the newer add/select bindings) name their fields a, b, c… in that parameter order, so this class is the odd one out. I plan to rename the fields rather than keep aliases alongside them. Duplicate fields would mean two references to the same view and would still leave the naming inconsistent. I'll keep the descriptive constructor parameter names so the Impl call site still reads clearly.

The mapping follows parameter order: a is the root RelativeLayout, b is the back ImageView, c is the PreviewView. The declaration order in the class doesn't matter; only the constructor assignments do. ActivityWifiBindingImpl passes bindings[2], [1] and [3] into those same parameters, so it needs no change. The super call still registers zero local fields. Every caller that reads binding.cameraPreview, imageBack or layoutRoot, probably the Wi-Fi activity, has to be switched to c, b and a, and I still need to check where those are used. A test should confirm that a, b and c hold the right views after inflation, and a build catches any stale references.